The chunk serializer builds its MessagePack packer by reaching into internals with opaque names: it assigns fields directly on a bare buffer-output object and calls unclear constructors. Its constructor is also typed against a factory interface that the adapter classes are moving away from. The packer setup should go through the msgpack library's public API, so that the code is readable and keeps compiling as the adapter code is cleaned up.

Today the serializer wraps the stream in a BufferedOutputStream and a GZIPOutputStream. It then takes a packer config from an unclear static field, builds a buffer output, sets its stream and an 8192-byte MessageBuffer by plain field assignment, and passes both to an unclear packer constructor. The public API does the same job. MessagePack.DEFAULT_PACKER_CONFIG supplies the config. OutputStreamBufferOutput(it, 8192) keeps the 8 KiB buffer, and packerConfig.newPacker(bufferOutput) returns the MessagePacker. I'd rather not keep the assigned-field construction, because it depends on internal layout. The `use { packer -> ... }` block, the Gson tree conversion and createProcessor(packer) stay as they are.

The adapter base class now casts its target to MessagePacker and implements JsonFieldWriter, so the factory parameters become NumericTypeAdapterFactory. Every place that builds a ChunkSerializer probably needs a look so it passes the right factory type. A test should serialize a known chunk, gunzip and unpack it, and check that the map keys and values come back intact. It should also check that the output is gzip-framed, since the packer must flush into the gzip stream before the stream closes.